The app's general helper class still carries an attachment store that stages bitmaps and uri contents in a Facebook-named cache folder, one subfolder per call id, and throws the Facebook SDK's exception on I/O failure. The app no longer presents Facebook native dialogs, so this code does nothing useful. It keeps the helper tied to a Facebook dependency we want to drop. Please take the attachment handling out and stop the helper depending on Facebook types. MD5 hashing, drawable-to-bitmap conversion, app-context lookup and file-size formatting must behave exactly as they do now.

AppHelper has two kinds of code. The first is a static attachment store: the attachmentDir field, getAttachmentDir, getCallDir and saveAttachments. getAttachmentDir lazily resolves a folder named "com.facebook.NativeAppCallAttachmentStore.files" under the cache dir from AdsRuntime. getCallDir reads the field directly, so it returns null until that has happened. saveAttachments writes each valid AttachmentInfo as a JPEG bitmap or a copied uri stream, and on an IOException deletes what it wrote and rethrows as FacebookException. The second is ordinary instance helpers such as drawableToBitmap, the MD5 digest, getAppContext and the size formatter, which have nothing to do with Facebook.

The store is the only reason AppHelper imports com.facebook.FacebookException, and it is there to serve native app calls. The dialog-presenting code in FragmentNavigator, which builds the "com.facebook.platform.PLATFORM_ACTIVITY" intent, is going away in the same effort. Once it is gone, nothing should need attachments staged under a call id. Before deleting, I need to search the project for callers of saveAttachments, getCallDir, getAttachmentDir and the attachmentDir field. AttachmentInfo and DeviceState.deleteRecursively may become unused as well, and that still needs a look.

I could keep the store and only swap FacebookException for a plain runtime exception, which would cut the import and nothing else. That leaves a cache-writing path named after a removed integration, with its own lazy initialisation and stale-content deletion to maintain, and no remaining purpose. Removing it outright is cleaner. The crash-report work that needs a cache folder already has its own writing and deleting in CrashReportStore, so there is no reason to make this store generic instead. With the store gone, the Uri, Log, File and stream imports, URLEncoder, UnsupportedEncodingException, Collection and UUID all fall out.

The remaining methods depend on names that are moving elsewhere, so I have to follow them. The MD5 helper encodes its input with CharsetConstants.UTF_8, and I will use kotlin.text.Charsets.UTF_8 instead. Both should name UTF-8, so the bytes fed to the digest do not change. getAppContext reads the application off getApplicationHolder(). That field is now called application rather than mApplication, and the null check still leads to Intrinsics.throwUninitializedPropertyAccessException with the same "mApplication" message. The size formatter calls StringHelper.concat, which becomes StringConcat.concat with the same arguments. I should confirm that StringConcat.concat joins its parts the same way StringHelper.concat did.

One edge worth weighing: existing installs may already have the Facebook-named folder in their cache. Today saveAttachments deletes it the first time the field is unset. After removal nothing in this class touches it again. It lives under getCacheDir, so it is cache data, but I should decide deliberately whether a one-time cleanup belongs somewhere else rather than leave it by accident.

For tests, the main guarantee is that the project compiles without Facebook types being reachable from AppHelper. Beyond that, the MD5 helper should give the same hex string for a known ASCII input and for a non-ASCII input, which pins the charset swap. The size formatter should still produce Locale.US output with "." as the separator and the expected unit for a value just past a 1024 boundary. getAppContext should still throw when the holder's application is unset and return the application when it is set. The billing controller test written alongside this should keep passing, which shows the wider cleanup did not disturb the billing controller's listing and purchase path.